The test host can only start the game with GloftCAOF.jad. The demo tests need to start it with a different JAD. Polling the current screen too early can also leave the MIDlet with a second Display that nothing shows, which makes startup flaky. Both problems need fixing.

Today Host.start(locale) hard-codes "GloftCAOF.jad" in the Headless arguments. It then polls current(), which calls Display.getDisplay(GloftCAOF.instance) until a Form appears. I want a second overload, start(locale, jad), that passes the JAD through. The existing one-argument form should delegate to it with the old file, so current callers keep working unchanged.

The subtler issue is the polling. Display.getDisplay in MicroEmulator probably isn't safe to call before the MIDlet has created its own Display. If the test thread gets there first, a second Display is made and nobody shows it. So in current() I first check MIDletBridge.getMIDletAccess(GloftCAOF.instance).getDisplayAccess(). If it is still null, I return null without touching Display. The existing catch of RuntimeException still covers the instance not being registered yet. Tests should start the demo JAD and reliably reach the front screen Form.